The trips query handler reaches the trip database and the background task runner through a mix of older entry points and helper types that the rest of the trip code is moving away from. Reads, writes, per-drive trip generation, the "any trips stored?" check and the sample-trip insertion each go through their own older path. The handler should use the same read and write paths, and the same trip-generation and sample-trip tasks, as the other trip components. Behaviour must not change: stale trips are still pruned, every drive is still synced, and sample trips still appear only for an empty account.

Today the handler reads trips from the epoch up to now through `DatabaseService.runRead` with a `TripsInRangeReader`. It compares each stored trip by id against the drives and deletes unmatched ones with `runWrite(new TripDeleteByDriveTask(id))`. For every drive it submits a `DriveTripSync` built with a null `TripService.TagCallback`. It then checks for stored trips with `HasTripsQuery`. If none are stored and `drives.size() <= 0`, it submits `AddSampleTrips` with a `ForwardingCallback`; otherwise it calls `callback.onSuccess()` when a callback is set. Other trip classes are moving to `DatabaseService.readTransaction` and `writeTransaction`, and to `GenerateTripTask`, which now takes a `TripService.TripCallback`. This handler is left on names that no longer agree with them.

I'll keep the control flow exactly as it is and only swap entry points. Reads go through `readTransaction` and the delete goes through `writeTransaction`. The per-drive work becomes a `GenerateTripTask` run through `TaskExecutor.execute2`. The existence check uses `TripExistenceChecker`, and sample insertion uses `DummyTripSaveTask`, still handed the same `ForwardingCallback`. I'm not sure what `execute2` means by its name, so I need to confirm it queues work asynchronously the way `submit` did. The per-drive syncs must not block the caller's result. The null listener has to be cast to `TripService.TripCallback` so the constructor resolves; passing a `TagCallback` would no longer fit.

Edge cases stay as before. A null trip list skips pruning. An empty drive list with no stored trips triggers the samples. Any stored trip, or any drive, goes straight to `onSuccess`. A test should pin down four things: unmatched stored trips are deleted, one generation task is queued per drive, sample trips are added only in the empty case, and the caller's callback fires exactly once on the other path.